The helper that turns "Key:value" request text into a JSON object is a class called `g` with a method `a`. Call sites in payment and request code can't be read without opening the helper. Give it a descriptive name so request-building code says what it does, with behavior unchanged.

The helper in `com.qd.smreaderlib.d` splits text on a quoted separator, skips empty pairs, keeps any further ':' inside a value, and returns a JSONObject. Its name says none of that. In PaymentTask the call builds BookId, ChapterId and Price into a comma-separated string and passes it to `g.a(..., ",")`, which reads as noise. This is purely a naming problem, so I am renaming the class to `KeyValues` and the method to `toJson`. The body stays as it is.

A rename breaks every caller at compile time, so all importers have to move together. That covers the login, account-info, token-login, order-create and recharge request builders, a comment in RechargeRequestInfo, and RequestInfoTest. Other users probably exist and still need a search. Behavior should not change. PaymentTask still returns false if the call throws. The existing test should keep pinning that colons inside values survive, that a trailing empty pair is dropped, and that a comma is not split when ";" is the separator.